The time-in-force enum now exposes its string identifier under a different property name than `key`, and the order-entry TIF type class no longer builds against it. Every built-in TIF option (day, GTC, the PAX-based and IOC-based entries) and the fallback used for any other time-in-force still read the old property. I want this class moved onto the current identifier so order entry compiles again and keeps sending and mapping back the same TIF strings. Titles, descriptions, icons, priorities and the existing mapping between options must stay exactly as they are.

Today the companion object builds four fixed Oe2TifType instances from TimeInForce.DAY, GTC, PAX and IOC, taking the enum's `key` as the `tif` string and pairing it with an Int `code` of 0 to 3, a title string, a description resource and an icon. toOrderRule turns that `tif` and `code` into an ExchangeCapability, and fromOrderRule maps a TimeInForce back to one of the four, or for any other value builds a fresh Oe2TifType from `tif.key`, the rule's priority and `tif.displayName`. The TimeInForce API has moved its string identifier to `code`, and the wider migration also swaps `displayName()` calls for a `displayName` property and ExchangeNames.OPG for TimeInForce.OPG in the order entry base, so every `key` read here has to follow.

The least invasive path is to read the enum's `code` in all five places. I could instead give TimeInForce a `key` alias to keep this file untouched, but that leaves two names for one value and works against the migration the other editors are already doing. One trap is naming: Oe2TifType has its own `code`, an Int index, while the enum's `code` has to be a String because it feeds the `tif: String` parameter. I must put the enum value into `tif` and leave the 0 to 3 indices and `orderRule.priority` in the Int slot. I am not touching the PAX-to-ioc and IOC-to-gtd pairing that the class comment describes; that is a separate question.

A test should check that toOrderRule on each of the four fixed options yields an ExchangeCapability whose exchange string equals the matching TimeInForce's `code` and whose priority equals the index, that fromOrderRule returns the same instances for DAY, GTC, PAX and IOC, and that some other time-in-force hits the fallback with its identifier, the rule's priority and its display name.